The action-mode dismiss icon lambda, and several sibling icon lambdas, refer to the Compose runtime, Material3, the icon set, string resources and the Kotlin standard types through short, meaningless names such as b5_2, w_2, e_2, du.Unit and ru.Function2. That makes the code hard to read and review, and easy to break. These references should point at the real, readable Compose and Kotlin APIs. Each icon should still draw the same glyph with the same localized description and the same tracing behaviour.

Right now ActionModeDismissLambda checks w_2.R() before and after drawing. When that check is true, it calls w_2.b0 with key 1969106741 and a source string, and afterwards it calls w_2.a0. In between it calls b5_2.e with a glyph from e_2.a(u0.a_2.a.a()), a description from z2.h_2.b(R.string.content_description_dismiss_action_mode, composer, 6), a null modifier, 0L, and the flags 0 and 12. The names say nothing about what they do, so I can't check the tracing or the icon choice by reading.

I plan to map each one to its readable counterpart. w_2.R, b0 and a0 become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. b5_2.e becomes IconKt.e from material3, e_2.a becomes CloseKt.getClose, and z2.h_2.b becomes StringResources_androidKt.stringResource. Unit and Function2 become the kotlin types. I'll keep every argument the same, including the 6, 0 and 12 masks and the trace key, so behaviour doesn't move. The start and end calls of the trace must still be paired under the same check.

The sibling lambdas need the same mapping so the naming stays consistent: edit, the keychain back icon, the known-hosts navigation icon and the close button. In the close button the size call becomes SizeKt.p with Modifier.a_5 and 24, and y0_2 becomes RowScope. Some partly mapped names stay as they are, such as Icons.a.a() and the composer methods i and M; what they mean is still unclear. A check should confirm that the icon shows the close glyph and the dismiss description, and that tracing brackets stay balanced.